The interface for answering SASL client callbacks is called `CallbackHandler2`, a name that says nothing about its purpose and reads like a temporary copy. It should get a descriptive name tied to SASL, so the client factory and the mechanisms using it are easier to read and maintain.

Today `SaslClientFactory.getClient` takes a `CallbackHandler2` and passes it to `DigestMD5Client`. The client keeps it in a final field and probably calls it later to get credentials such as the password. The interface has one method, `handle(Callback[])`, which throws `IOException` and `UnsupportedCallbackException`. The odd part is the name: the "2" suffix is unclear, and it hides that this is the SASL client's callback contract. I am renaming the type to `SaslCallbackHandler` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract, and nothing is gained from an alias.

The behaviour stays the same. The method signature and the digest logic do not change, only the type named on the parameters and the field. Every place that uses the type has to be updated in the same change, including `SASLAsimMechanism`, which implements the interface. I still need to search the project for any remaining reference to the old name. A compile of the whole project is the real check, and the existing DIGEST-MD5 and ASIM tests should pass unchanged.